The animation code in AnimatedWidget still uses the old builder style for the animator DSL: setter calls such as setTargets, setInterpolator, setDuration, setOnStart and setOnEnd, and value arrays wrapped in floatArrayOf for animateTranslationX/Y, animateScale and animateAlpha. Other views such as ScalePanel, SlideableView, AbsPopDialog and HalfMessageNotifyView are being moved to the property form, where callers assign targets, interpolator, duration, onStart and onEnd and pass values directly. AnimatedWidget needs the same move so the DSL is used one way across the codebase. Every slide, fade, pulse and dismiss animation must behave exactly as it does now.

AnimatedWidget builds all its motion through animatorGroup. There are two slide-in variants, one that also fades alpha in and one that does not. There is a fade-out of the count view followed by a pulse, a plain alpha dismiss that calls onAnimEnd, and two reusable Function1<AnimatorGroup, Unit> classes, MoveAnimationWithEnd and SlideInFromRightAnimation. Each one configures its animators with setter calls and passes values through floatArrayOf(from, to). The peer views are moving to property assignment and plain arguments. ScalePanel and AbsPopDialog already call animateScaleX(a, b) with bare floats, and AbsPopDialog already writes duration = 527L. So the vararg animate functions and an assignable duration probably exist already. This file is the one still on the old style.

The conversion is mechanical, and I keep every value as it is. The elastic slides keep ElasticInterpolator(2.514f) and 593L. The fade and pulse keep 120L with PathInterpolatorCompat.create(0.25f, 0.1f, 0.25f, 1.0f) behind the Build.VERSION.SDK_INT >= 21 check, plus LinearInterpolator on the alpha animators. The slide-from-right keeps getMeasuredWidth().toFloat() to 0.0f. The from/to pairs go in as two plain floats. animateAlpha(floatArrayOf()) becomes animateAlpha() with no arguments. An empty vararg passes the same empty array, so whatever default the DSL applies to an empty alpha range should not change. I still want to confirm that default in the DSL itself.

I could keep the setters as deprecated shims, or add overloads that take FloatArray so this file compiles untouched. But that leaves two ways of writing the same thing, which is what this migration is meant to end. A single property form also reads closer to the neighbouring views. For the two inner classes, the receiver is explicit (it.onStart, it.onEnd, it.addAnimator), and that stays. Only the member access changes to assignment.

The subtle part is receiver resolution for onEnd. In the fade animation and the dismiss animation, an onEnd sits inside addAnimatorSet, after the addAnimator blocks. In the fade, a second onEnd sits at group level. The inner one must bind to the animator set so that bindData(data, false) and playPulse() run when the set finishes. The outer one must bind to the group for onAnimationFinished(). If the set type did not expose onEnd, the nested assignment would quietly resolve to the enclosing group and overwrite or be overwritten. The pulse would then never fire, or onAnimationFinished would be lost. So I need to check that the set builder has its own onEnd, or that a DSL marker stops implicit outer access. Assignment also replaces any earlier callback rather than chaining. Each block sets each callback only once, so that matches what the setters did.

Other files also have to change wherever the old setters or FloatArray calls remain. The visible neighbours are being converted already, and the rest of the project still needs a search for setOnStart, setOnEnd, setTargets, setInterpolator, setDuration and floatArrayOf passed to the animate functions. Any call site I miss will fail to compile if the setters go away, which at least makes gaps loud.

A test should pin down callback order and values, not syntax. For the fade, the set-level end must trigger bindData and then playPulse, and the group-level end must trigger onAnimationFinished. The slide variants should end at translation 0 with alpha 1 where they set it. Durations and interpolators on the built animators should still read 593L or 120L with the same interpolator types. The dismiss path must still call onAnimEnd with the widget.